Streak state is read as Kotlin properties in some places and through getter functions in others. The streak preferences store and the user profile types are moving to explicit getter functions, and the streak manager still reads them as properties. The streak manager's own contract should follow the same style, so that callers such as the reminder workers and the leaderboard screens ask for the current streak through a plain function call. Nothing user-visible should change. Streak increments, resets, warnings and reminder notifications must carry exactly the same values as before.

Today `StreakManager` reads `streakPreferences.streakCount` and `streakPreferences.latestStreakUpdatedDate` as properties in several places. It uses them in the increment path, which adds `1L`, and in `isStreakWarningAvailable`, which checks whether the last update plus two days falls on today. It also uses them in `refreshStreakCount` and in the three today, yesterday and day-before-yesterday helpers. The reminder scheduling passes the stored count into `NotificationTrigger.StreakReminder`. The class also overrides `IStreakManager.streakCount` as a `val` whose getter just delegates to the preferences.

The preferences type is probably switching to `getStreakCount()` and `getLatestStreakUpdatedDate()` functions, so every property read here stops compiling and has to become a function call. I could keep `val streakCount` on the interface and only fix the reads inside. That leaves the manager as the odd one out, and the collaborators being converted alongside it are not. The user profile gets `getStreakCount()` and `getAppSubscription()`, and the auth manager gets `getCurrentUser()`. There is also a practical trap on the JVM. A `val streakCount` and a `fun getStreakCount()` on the same type would produce clashing signatures, so mixing styles is not an option on one class. I will therefore change the interface member to `fun getStreakCount(): Long` and make the override a one-line function delegating to the preferences.

The callers have to move in step. `StreakReminderWorker` and `ComebackReminderWorker` build their notification triggers from `streakManager.streakCount`, so they switch to the function call. The leaderboard adapter and `LeaderboardProfileViewModel` read profile fields and need the same treatment. The view model also calls `canShowMedalIcon` as an extension on the profile, and that probably becomes a call taking the profile as an argument, depending on where it now lives. Any remaining property-style uses elsewhere still need a look once things compile, as do any fakes or mocks of `IStreakManager` in tests.

Behaviour must stay identical. The increment still adds `1L` to the stored count. The warning window is still two days, and the yesterday and day-before checks still use one and two days. A reset still goes through `resetStreakCountToZero` without scheduling a reminder. Tests should pin these cases down. Incrementing from a value updated yesterday should schedule a `StreakReminder` carrying the new count. `refreshStreakCount` should reset to zero when the last update is older than two days. `getStreakCount()` should return exactly what the preferences hold. Any mocks should stub the new getter functions rather than the old properties.